Several Robolectric test classes each carry their own copy of two pieces of plumbing: writing a saved playlist JSON file for the app to load on launch, and building a row's context menu through the row view to find the item of a given group. The cache tests build the playlist with a StringBuilder and write it by hand, and locate the row by child index. These copies have drifted apart and add clutter to every test. I want one shared way to do both, used by all the tests, with the cache tests' behaviour otherwise unchanged.

Right now CacheTest does both jobs itself. launchWith takes the track paths, builds the item objects into a StringBuilder with commas between them, wraps them in a full playlist document with a timestamp, the Audio546367/playlist_988311_821325_546367 key, an id equal to that key, and the OFF and SEQUENTIAL modes, then writes it through app.openFileOutput("Audio546367_playlist.json", 0). Its rowMenu helper takes the RecyclerView, calls getChildAt(row).createContextMenu on a fresh ContextMenuBuilder, and returns the first item whose group id matches, or null. RingtoneTest has its own item helper and writePlaylist, TrackInfoTest builds its own JSON and menu, and PlaybackTest has yet another row menu helper. It is the same logic copied into each class.

The plan is to move the two helpers up into AppTestSupport, since every one of these classes already extends it and has activity and app available there. The RingtoneTest versions are the best starting point: writePlaylist takes the items as separate JSON strings and joins them, and the menu lookup goes through findViewHolderForAdapterPosition, which ties the lookup to the adapter position rather than to whichever view happens to be the nth child. In CacheTest that means launchWith only builds an array of item strings, one per path, and hands it to writePlaylist before launch(); the StringBuilder, the inline document and the OutputStream block disappear. rowMenu goes away and every call site, in select, in the download and restart checks, in the cancel and delete tests and in the old-cache migration test, calls rowItem instead. The RecyclerView and ContextMenuBuilder imports leave this file; MenuItem stays because select still holds one.

I could instead keep CacheTest's own version and have the others adopt it, but getChildAt(row) is the weaker lookup: it counts laid-out children, which matches adapter positions only while the list is at the top. That holds for these one- and two-row lists, but a shared helper should not depend on it. The shared one also writes through Files.write on the files directory, which points at the same file that openFileOutput used.

One difference needs care. CacheTest's document included an "id" field equal to the key, and the shared writer does not emit it. The ringtone and track info tests already load playlists without it, so the loader probably does not need it, but I want to confirm that before relying on it, since a missing id that silently changed how the list is keyed would show up here as rows that never appear.

Another edge case is the waits. Several tests poll rowItem inside waitFor, including right after a restart and relaunch. findViewHolderForAdapterPosition returns null when the row is not yet bound, and the helper would then throw rather than return null. The old getChildAt path had the same exposure, since it also returns null before layout, so this is not a new risk, but I should check how waitFor treats an exception thrown by its condition. Also, JSON escaping is still the caller's job; the track paths used here have no quotes, so plain concatenation is fine.

The existing cache tests are the check: download progress and the cancel offer while downloading, the delete offer after a restart, cancelling leaving no file and offering download again, delete removing the file, and the old cache data file being gone after migration. If they all pass unchanged against the shared helpers, the consolidation kept their behaviour, and the other test classes confirm that the shared helpers fit their uses too.